HomeBannerModel and its sibling Epoxy models have methods with single-letter names like a, b, d and l. These do not override the EpoxyModel methods they are meant to implement, such as adding to a controller, unbinding, creating a holder and choosing the layout. The callbacks may never run through the library. Restore the proper overrides so the banner behaves correctly.

In HomeBannerModel, the method a(EpoxyController) calls super.addTo and then b(info). The method b(HomeBannerItemHolder) calls super.unbind and then notifies unboundListener. l() returns createHolder(), and d() returns R.layout.holder_home_banner. None of these names match the library's addTo, unbind, createNewHolder or getDefaultLayout. Epoxy probably calls the base versions, so the layout, holder factory and unbound notification here are skipped. The call b(info) inside a is also unclear. It passes a controller, not a holder, where a debug-validation call belongs.

I will rename each method to its library name: addTo, unbind, createNewHolder, getDefaultLayout. I will also call addWithDebugValidation instead of b. A shim that forwards to the odd names would only add confusion.

Anonymous subclasses that override d() have to switch to getDefaultLayout, for example in EvaluationController and NoteDetailsController. Otherwise their custom layouts stop applying. The sibling models get the same renames.

A test should check that the model reports holder_home_banner as its layout. It should also check that unbinding fires onModelUnbound with this model and the holder.